The text watchers in the candidate update screen and several other fragments use names that mislead. The submit-enable check reads the phone field into a variable called `email`, reads the email field into one called `phone`, and calls the last name `labelName`. Many `onTextChanged` overrides name their parameters as if they were `beforeTextChanged`'s. The enable/disable behaviour is correct today, but anyone who adds field-specific validation will likely edit the wrong value. Every name should match what it holds, with no change in behaviour.

In `CandidateUpdateFragment`, `afterTextChanged` reads `edtLastName` into `labelName`, `edtActionEditPhone` into `email`, and `edtActionEditEmail` into `phone`. It then enables the footer apply button, `tvActionCandidateAdd` and `llCandidateShowSchedule` when both names are non-empty and at least one contact value is non-empty. The two contact values are only combined with OR, so the swap has no visible effect. The result is right by accident. The same watcher's `onTextChanged` names its parameters `start, count, after`, which is `beforeTextChanged`'s shape. For `onTextChanged`, the third argument is `before` and the fourth is `count`.

I could swap the field reads instead of the names, but that is the same fix with more risk. Renaming to `lastName`, `phone` and `email` so that each matches its view id keeps every read as it is. I'll write the condition as `phone.isNotEmpty() || email.isNotEmpty()`. The reorder doesn't matter because OR is symmetric and both sides are plain local values. Kotlin allows an override to rename parameters. It does not warn here, since `TextWatcher` is a Java interface, so using `start, before, count` only fixes the misleading names. Nothing reads these parameters here, so behaviour stays the same.

The other watchers have the same problem, with `i, i1, i2` or wrongly ordered names. These are in `RecipientsFragment`, `CampaignLanguagesFragment`, `OtpViewFragment`, `LanguagesFragment`, `AssistFragment` and `LocationFragment`, and each needs the same renames. A test should check that the submit views stay disabled for whitespace-only input or a missing last name. It should also check they enable when the names are filled plus only a phone, or plus only an email.